The mine header binding calls adapter helpers named ImageViewBindingAdapter and TextBindingAdapter, which don't line up with the adapter classes the rest of the binding code is moving to. The header should set its avatar image and text through the project's shared adapters, so the bindings stay consistent and build against one set of helpers.

Right now MineHeaderBinding's executeBindings sets the avatar with ImageViewBindingAdapter.setImgUrl, passing the URL and icon_guest_header_icon as the placeholder. It fills certTitleText and nameText through TextBindingAdapter.setText. The sibling bindings are all switching to the same targets: LifeItemBinding, MapLandmarkItemBinding and LifeHomePlayItemBinding will load images through ViewBindingAdapters.setImgUrl and set text through androidx's TextViewBindingAdapter.setText. This header should follow them rather than keep its own one-off helper names. So I'm pointing the image call at ViewBindingAdapters.setImgUrl with the same arguments and the same placeholder. The two text calls go to TextViewBindingAdapter, with an import for it and for DataBindingComponent.

The visibility calls and the dirty-flag branch around them stay as they are, so which views show for a guest and which for a logged-in user shouldn't change. I still need to check that ViewBindingAdapters resolves from this file's package, and that its setImgUrl takes an image view, a string and a drawable id, with the same fallback when the URL is null or empty. A test should bind a model with no avatar URL and check the guest icon appears. It should also confirm the name and cert title text come through, including null values.